The core extensions expose a view holder's RecyclerView through a Java-style getter, `getRecyclerView()`. Kotlin call sites in the adapters read awkwardly as a result. The wanted outcome is a property-style `recyclerView` accessor that reads naturally in Kotlin. The existing adapter behaviour should stay the same.

In the quantity-editing path of `multiArticleReportAdapter`, the code stores the new quantity rounded with HALF_DOWN. It then calls `notifyItemChanged(adapterIndex)` only when `getRecyclerView().isComputingLayout` is false, because RecyclerView throws if notified during layout. The search adapter reaches the parent the same way, calling `getRecyclerView()` to find the previously opened row's view holder. The getter name is probably defined in `com.pribetro.core.extensions`. I am turning it into an extension property `recyclerView`, so the import and each call site change to the property form. The guard logic stays untouched.

The other call sites have to move at the same time. That includes the search adapter and anything else that imports the old name, which still needs a search. In that file the view model's `openedItem` access also changes to `getOpenedItem()` and `setOpenedItem(item)`, and the view model side still needs checking. Nothing here is new behaviour, so I only need to confirm the build compiles. A test could still pin down that editing a quantity during layout stores the value without throwing.